Moving a chat tab left or right from its context menu can move the wrong tab, or fail to move it, if the tab list changed after the menu opened, for example because a tab was deleted. The move should always apply to the tab the menu was opened on.

The "Move Left" and "Move Right" handlers swap using `tabIndex`, which was probably captured when the menu opened. The comment says the index is checked again, but the code only bounds-checks that old value against the current `ChatManager.getTabs().size()`. If a tab before this one was deleted, or tabs were reordered, the stale index points at a different tab, and the swap moves that one instead. I will look the index up again with `ChatManager.getTabs().indexOf(tab)` right before each swap and keep the existing bounds checks. Closing the menu whenever the list changes would also work, but it would need hooks in every place that mutates the list. Looking the index up again is local to this file and fits how the delete paths already work: they remove by object, not by index.

There is a useful edge case. If the context tab itself was removed, `indexOf` returns -1, which fails both `tabIndex > 0` and `tabIndex >= 0`, so the action does nothing. Separately, the delete paths in the command and in `TabListScreen` also clear `ChatManager.contextTab` when it is the removed tab. I still need to check that `tabIndex` can be reassigned here. Tests should cover two cases: after deleting an earlier tab, Move Left or Move Right moves the tab the menu was opened on; and after that tab is deleted, both actions leave the list unchanged.